In the perpetual trading screens, the handlers that act on a position take a `TransformPositionBean` parameter named `gppqr`. This applies to one-click close in the trade fragment and to the stop-price, stop-profit, close, leverage, share and force-close-price handlers in the position list fragment. The name says nothing about what the value is. That makes the close-position flow and the share dialog harder to read and review. The parameter should get a clear, descriptive name in every one of these handlers, and behaviour must stay exactly the same.

Right now `closePositionBtn` in `PerpetualTradeFragment` takes the position as `gppqr`. It reads `eveningUp` and truncates it to an int, so a fractional value like "0.9" counts as zero and no dialog opens. It looks up the market close by `instrumentId` and treats direction "3" as short. It builds a `ClosePositionBean`, sets the floating P/L before `show()` and again from the first fragment check if that fragment is added, and it passes the bean into the confirm and dismiss handlers. The name `gppqr` is opaque, so every one of those lines is harder to read than it needs to be. The same name appears across the sibling handlers in `MyPositionFragment`.

I want to rename the parameter to `position`, because that is what the bean represents. One wrinkle is that the bean itself has a field called `position`. The quantity then reads as `position.position.toDouble().toInt()`. That looks stuttery, but it is unambiguous in Kotlin and stays consistent with the other handlers. I could pick a name like `bean` or `tpb`, which two neighbouring handlers already use, but `position` reads best at the call sites into `ClosePositionConfirmHandler`, `ClosePositionDismissAction` and `PositionShareDialog`. I'll leave the existing `tpb` parameters alone rather than widen the scope.

This is a pure rename inside private functions, so callers and the lambdas they invoke are unaffected. I have to be careful to replace every use in each body. In the share handler, one missed occurrence in the USDT substring expression would fail to compile, so that is easy to catch. Nothing should change in behaviour: the zero check, the direction mapping, the "--" fallback and the exception swallowing all stay as they are. No new test is needed. The existing build plus a manual pass through close and share on a long and a short position is enough to confirm the flow still works.